In the live-room barrage list, an entry event (type -1) that does not qualify for the big-user "entered the room" row leaves the row's views untouched. Recycled rows then show stale or empty content. Non-qualifying entry rows should be hidden, and every other row should display normally.

In onBindViewHolder's switch on model.getType(), the -1 case only sets views when is_first_into equals "true" and user.is_big_user is 1. In every other case nothing is touched. A RecyclerView holder keeps whatever state its last bind left, so a leftover or blank row appears. Hiding iv_item_barrage_layout in an else branch fixes that. But then a holder that was hidden can be reused for a normal barrage. So case 0 must set the layout back to VISIBLE, and the other cases probably need the same check. The branch comment on the -1 case also needs rewording to say the row is hidden.

I prefer toggling visibility over filtering these events out of the data list. That way the adapter's positions stay as they are. The list-based Barraget_List_Adapter needs a similar else branch for type -1. A test should bind a qualifying entry, a non-qualifying entry and a normal barrage through one recycled holder, and check the layout's visibility after each bind.